The weather plugin's ad click opens the widget's store page with its own market-then-web fallback. Other parts of the locker probably open store pages in their own way. The ad should go through the locker's shared store-page opening behaviour, so it acts the same as the rest of the app.

Right now AdClickListener.onClick tries AppUtil.openInMarket with a market:// details URI for WIDGET. If that returns false, it calls AppUtil.openUri with the Play Store web URL. So the fallback logic lives inline in this listener, tied to the AppUtil helpers. The locker code has LockerStateStore.openStorePage, which takes an activity, a market URI and a web URL. I'll route the click through it, so store launching is handled in one place and this class no longer needs AppUtil.

I still need to check that openStorePage really tries the market URI first and uses the web URL only when that fails. If it doesn't, the behaviour when no market app is installed would change. Both URI strings stay exactly as they are. A test should click with and without a market handler and confirm the market page opens, or the web URL as the fallback. It should also check nothing crashes when neither can be resolved.